On the work fly history screen, the summary totals (spray range, total duration, drug quantity) reflect only the most recently loaded page of sorties. After scrolling to load more pages, the earlier pages drop out of the totals. The totals should cover every page loaded so far. They should start fresh when the list is refreshed from the beginning.

Right now `fetchPage` hands each page's list to `accumulateStats`. The first thing that does is call `resetStats()`, so every fetch wipes sprayRange, totalDuration and drugQuantity before summing. When page 2 loads, page 1's contribution disappears. The comment even says this. The reset simply happens too often. Removing it entirely would make totals grow forever, and a pull-to-refresh would double-count. So I need a cue for "starting over". Inside the fetcher the only signal is the page number. I track the last fetched pageNo, seeded with Int.MIN_VALUE so the first fetch never triggers a reset. I reset whenever the incoming pageNo is less than or equal to it. That covers refresh back to the first page and a re-fetch of the same page. It will wrongly reset if pages arrive out of order ahead of a refresh, but the list probably loads sequentially.

A failed fetch leaves lastPageNo untouched, so a retry of the same page still accumulates correctly. A test should load pages 1, 2, 3 and check the totals equal the sum of all three. It should then fetch page 1 again and check the totals equal page 1 alone.